Downloading a master key or a work key counts as successful whenever the device's result code ends in "0". That means codes like "10" or "-20" are treated as success. A download should count as successful only when the device returns exactly "0", and every other code should come back to the caller as a failure.

Both the master-key path and the work-key path call into SSFunInterface and then test retTemArray[0] with endsWith("0"). A failure code whose last digit is zero, such as "10" or "-30", passes that test. The code then goes on to compare the check value, or reports success outright, even though the device refused the key. The cause is simply that the test is too loose. The fix is an exact equals("0") in both places. I'll also update the comment that describes the success rule so it no longer says "ends in 0".

Parsing the code to an integer would be another option. But equals avoids a NumberFormatException on odd strings, and it matches the existing rule that failure codes are passed back unchanged. Codes with surrounding whitespace would now count as failures. That is probably correct, but I'd like to check what the device actually returns. Other call sites that use the same endsWith pattern probably need the same treatment.

Tests should cover each download path:
- "0" with a matching check value gives success.
- "0" with a check value that differs gives -4, as the existing comment describes.
- "10" comes back unchanged as a failure, without reaching the check comparison.